The weather screen has two display problems. The hygrometer mode (type 2) shows the current humidity with a temperature unit, so 28 percent humidity reads "28°c". Picking a province on a device whose locale uses a comma as the decimal separator sends malformed coordinates to the weather service. Coordinates such as "121.47,31.23" come out with commas inside the numbers, and the lookup goes wrong. Humidity should show as a percentage, and the location query should be correct on every device locale. The tests should cover both cases.

In WeatherActivity the type-2 branch writes `"${now.humidity}°c"` into tvCurrTemp, the same template type 1 uses for temperature. That is a copy-paste unit error, and the fix is to show `%`. The existing WeatherTest expects "28°c" for the humidity page, including after the failed "nowhere" lookup leaves the text untouched. Both of those assertions have to change to "28%".

The coordinate bug comes from `String.format("%.2f", …)`, which uses the default locale. Under Locale.GERMANY, 121.4737 formats as "121,47". Joined with the comma separator, the query becomes ambiguous. I will pass Locale.US explicitly in both branches, city and province-only. I prefer that to concatenating doubles directly, because the two-decimal rounding is intended.

For the test, I set `Locale.setDefault(Locale.GERMANY)` just before `pickProvince(1)`. The stub server then only answers correctly if the query keeps dot decimals, so the existing wait on "最高11°最低5°" and "多云" and the 上海市/8° assertion become the regression check. Changing the default locale leaks across Robolectric tests, so I capture `Locale.getDefault()` in a field and restore it in the @After, chained onto `server.stop(0)`. Then later tests are not affected even if this one fails partway. The earlier recycler-view assertions run before the switch, so they are unaffected.